Key handling in DataReader checks the game action against a bare number 8 where the fire/confirm action is meant. That literal hides what the check does and could drift from the platform's definition. The confirm checks should name the fire action so readers see the intent, with no change in how input behaves.

In DataReader, onKey for opcode 28 returns early unless ga is 8 or keyCode is -6. Then it steps the script and resets Game.screenState to 0. The dialog input handler also tests gameAction == 8. It uses that test twice: once to advance the page, which also needs typeTicks > typeSpeed and slideStep == 4, and once to reset slideStep to 0. The 8 is MIDP's Canvas.FIRE game action. So I want to refer to Canvas.FIRE directly, which means importing javax.microedition.lcdui.Canvas next to Graphics and Image.

The value of Canvas.FIRE is 8 in the MIDP spec, so behaviour does not change. I leave keyCode -6 as it is. It is a raw soft-key code, not a game action, and Canvas has no constant for it. Other files probably compare game actions against literals too, but I am only touching this one for now. If there is a test, it should check that a fire press still advances opcode 28 and dialog pages exactly as before.